Rotating the phone on the main screen during the first launch ends the first launch early, so ads begin showing even though the user never left the main screen. The first launch should end only when the main screen is really closed, not when it is recreated.

Right now BaseMainActivity.onDestroy runs StartupTask(0) every time, and that clears KEY_BASE_FIRST_START so quick start stops keeping ads off. A configuration change such as rotation destroys and rebuilds the activity, so it counts as the end of the first launch. The fix is to run the task only when isFinishing() is true, meaning the activity is going away rather than being recreated. I am moving the override out of the base class into MainActivity. It is the screen whose close really marks the end of the launch, and any other subclass of BaseMainActivity probably should not end it.

The test in SplashStartTest needs to pin down both paths. After main.recreate(), KEY_BASE_FIRST_START must still read true. After finish() followed by pause, stop and destroy, it must read false. Robolectric only reports isFinishing() as true if finish() is called first, so the test calls it explicitly, and it needs assertTrue imported.